The share dialog's content pane always paints a solid white background, whatever the dialog's theme or window background. This can clash with dark themes or hide the themed background. The pane should let the dialog's own background show through.

Right now CustomShareDialog builds its content in code. It creates a vertical LinearLayout pane from the activity and calls setBackgroundColor(Color.WHITE) on it. That call is the only thing that makes the dialog white. It overrides whatever background the dialog window or its theme supplies, so on a dark or custom theme the pane shows up as a hard white block. The simplest fix is to drop that call and leave the pane transparent, so the window background shows. Once the call is gone, the Color import has no other use here and should go too.

I could swap in a theme attribute instead, but that would mean new resource lookups, and the window already has a background. One thing still needs checking: the dialog window may have its own transparent background set somewhere, and then the pane would end up see-through. Text and icon colours in the pane may also have assumed a white backing, so their contrast needs a look. A test should check that the pane has no background of its own and that the preview and buttons stay visible.